The XML user/auth commands are moving to one generic envelope whose body can be any content object, including flexible name/value contents that need their own write logic. The XML layer does not support that today. Annotation-driven converters on content classes are ignored, and when a field is declared as a plain Object, the serializer adds a class attribute naming the Java type, which the server does not expect. Requests should carry only the intended elements, and reading responses should behave exactly as before.

Right now the Retrofit XML converter is built with SimpleXmlConverterFactory.createNonStrict(), which uses a default Persister. As far as I know, that persister's strategy is a TreeStrategy. It does not look at @Convert. When a value's runtime type differs from its declared field type, as with an envelope's content held in an Object field, it writes a class attribute. The new ReqContent depends on its @Convert writer to emit ordered child elements, repeated ones for collections and nested ones for inner contents. Under the default persister, none of that works.

I want a single shared Persister that both the request-body builder and the Retrofit converter use, so requests and responses never go through differently configured serializers. I wrap an AnnotationStrategy around a small strategy of my own. Its read simply delegates to a TreeStrategy, so parsing keeps the default persister's behaviour, including honouring a class attribute if a response has one. Its write returns false and adds no attributes. That keeps the serializer writing the value itself but drops the class attribute. Stripping the attribute afterwards with a visitor, or building XML strings by hand, would mean more moving parts for the same result. Passing this persister to createNonStrict(XML) keeps non-strict reading. The AnnotationStrategy runs converters on both write and read, so ReqContent's reader would apply wherever that type is deserialized.

Tests should write an envelope that holds a ReqContent and confirm there is no class attribute anywhere. They should also check that null values are left out, that a collection produces repeated elements, and that a nested ReqContent nests. Existing XML response fixtures should parse the same as before. The other XML callers probably need a check to confirm that no server relied on the class attribute.